On the live-end screen, the follow button shows the correct follow state from the initial check, but tapping it can send the wrong request. If the viewer already follows the host, the first tap tries to follow again instead of unfollowing. The tap should always toggle from what the button currently shows.

When the screen opens, the follow-check callback makes followButton visible and sets its background from isFollow, using endlive_unfollow when the viewer already follows. It never stores that result. The click handler decides which way to go by reading the isFollowing field, and the comment says only the add and remove success callbacks flip it. So isFollowing probably keeps its default until a first successful toggle. For a viewer who already follows, the first tap then calls followHost() while the button offers an unfollow.

The fix is to assign isFollowing = isFollow in the check callback, right where the button is shown and styled, so the stored state and the visuals come from the same value. Reading state back from the button's background would be fragile. I'll reword the comment so it names the follow check as a second place that sets the field. The early-return path above the assignment still needs a look, since isFollowing stays unset there. A test should cover both initial states: after a check that returns true, a tap must take the unfollow path, and after false, it must call followHost().